Suspend lambdas and continuation frames across the codebase still refer to the coroutine continuation through several unclear local type names such as ks1 and zs1. FlagSuspendLambda should use the standard Kotlin Continuation type, so its signatures are readable and match the rest of the coroutine code.

Today FlagSuspendLambda takes a ks1 completion in its constructor. Its create override accepts and returns ks1, and invoke casts its argument to ks1 before switching on kind and calling create(...).invokeSuspend(unit). The name ks1 is unclear, and sibling classes use other names for the same role, such as zs1, ContinuationHandle and ContinuationRef. That makes it hard to see that all of these are the same continuation type. I want to replace ks1 with kotlin.coroutines.Continuation here, importing it, and leave the kind dispatch and arity untouched.

The superclass zp8 and the interface y33 probably declare create and the constructor in terms of the same type. Their signatures still need a look, so this override keeps matching rather than silently overloading. Many other continuation classes, ActionHandler and TransactionsRemoteSource are switching to Continuation at the same time. The aim is that the whole module compiles together. A test should confirm that invoke still dispatches on kind and that create returns a FlagSuspendLambda with the right kind.